The class that receives the result of saving an ID-verification photo is named as if it only handles errors. In fact it is the general callback for the save outcome, success or failure. It should be renamed so readers of the capture code understand its role.

In VerifyIdCaptureActivity, takePicture writes the photo as a JPEG into the external MediaStore images collection and hands the outcome to a PhotoSaveErrorListener built with the activity. That class implements ImageCapture.OnImageSavedCallback, which covers both the saved and the error paths. So the "ErrorListener" name undersells what it does and misleads anyone tracing what happens after a successful capture. I'll rename it to PhotoSaveCallback, which matches the CameraX interface it implements. I'm not wrapping it or adding a second class, because a plain rename keeps the behaviour exactly as it is.

The class body stays the same apart from the declaration and constructor names. It still keeps the public activity field. In this activity I have to update the import from app.auth.callbacks, the constructor call passed to takePicture, and the inline comment that names the callback. Other references to the old name elsewhere in the project probably exist and still need a search. A test only needs to confirm the build compiles and a capture still reaches the same callback.